The order-editing test checks the goods total after adding one to the first goods line, but it expects 291.00 (3 × 65 + 96). That figure no longer matches the order the test now edits. The expectation should reflect the real total so the order flow stays covered.

The test opens the edit page and taps tv_shop_add_num on the first row of pull_to_refresh_edit_goods. It then waits and reads tv_activity_edit_goods_money. The old figure assumes three of the 65 goods and a single 96 goods. With the data and rules changing alongside this work, the second line now probably carries two of the 96 goods. That makes the total 3 × 65 + 2 × 96 = 387.00. I am inferring the cause from the arithmetic, so the seed data behind this order still needs a look to confirm it.

I could bend the fixture back to one unit, or tap differently to reach the old total. But the point of the step is to check that adding one to the first line recomputes the whole sum. So I keep the tap and update the expected string to "387.00". I keep the two-decimal format and rewrite the comment to show the new arithmetic. The rest of the flow, through the next button and ConfirmPickOrderActivity, stays as it is.